The SecondActivity tests stop short in a few places. The drag/scale test runs against a photo view with no image in it. The frame-picker test taps the third background item without making sure that item has been laid out. The save test only checks which activity gets started. It never confirms that the next screen actually shows the saved picture. These tests should reflect real use and catch a broken handoff.

Today dragMovesAndSpreadScalesWithFrameDimmed sends touch events to a.photo while it holds no drawable. Any matrix or bounds logic that depends on the image size is probably skipped or degenerate there. I give it a small 7×5 ARGB_8888 bitmap first, so the gesture code works on a real intrinsic size. In the frames test, the third adapter position is looked up directly with findViewHolderForAdapterPosition(2) and force-unwrapped. If the RecyclerView has not bound that position yet, the lookup returns null. To make it reliable, I scroll bgsRecyclerview to position 2 and idle the main looper before clicking.

The save test currently asserts only the class name of nextStartedActivity. I keep that check, but I also take the started intent and build EffectsActivity from it with Robolectric. Then I assert that fx.bg ends up with a drawable. That proves the saved JPEG path reaches the next screen and can be loaded. Glide decodes on its own thread and posts the result to the main looper, so a single idle() is not enough. I loop up to 100 times, sleeping 20 ms and idling, until bg.drawable is non-null, then assert it. A fixed single sleep would be flaky, and this bounded poll fails cleanly if the image never arrives. The test needs imports for Bitmap, Looper, Robolectric and assertTrue if they are not already present.